The parameter of MathUtil.integerSqrt is called `token`, which suggests an identifier or credential rather than a number. Readers of the method and its doc comment are misled about what it takes. It should be named for what it is, a plain numeric value, with behaviour unchanged.

integerSqrt takes a long named `token` and computes floor(sqrt(token)) by Newton iteration. It starts with x_next at (token + 1) >> 1, iterates until two estimates are close, then steps down while x_next * x_next > token. The name is the only problem. Nothing about the input is a token; it is just the number whose root is wanted. The Javadoc and the inline comment repeat the word ("For token 10", "token 3 starts at estimate 2"), so the confusion spreads to the documentation.

I rename the parameter to `value` and update every use in the body and both comments, so the text reads "For value 10" and "Values 0 and 1". Renaming a Java parameter does not change the signature, so callers need no edits. No other file changes alongside this one, but I still need to check whether anything refers to the old name. The arithmetic stays identical. Existing tests should keep passing unchanged, for example 10 giving 3 and 0 and 1 returning themselves.